The websocket protocol struct SWSTerminalPage, and many sibling structs in the gift, message-center and game protocol packages, extend and call opaque types from com.qq.taf.a (g_2, e_2, f_2) through methods named only a and b. Nobody can tell from the code which call reads a string and which reads a number or a list, and the structs do not line up with the regular JCE struct and stream API used elsewhere. These structs should be written against the ordinary JCE struct and stream types, with readable method names. Every field must keep its tag, its optional flag and its null handling, so that the encoding stays exactly as it is.

Today SWSTerminalPage extends g_2 and serialises five fields through e_2 and f_2. In readFrom, scene and page_id are read with a at tags 0 and 1. str_id is read with b at tag 2. msg_type_list and black_msg_type_list are read through the Object overload of a, using the static cache lists as type templates, at tags 3 and 4. All five reads are optional. In writeTo, scene and page_id are always written. str_id and the two lists are written only when they are non-null. The names a and b say nothing, so the only way to learn what a call does is to match argument types, and that makes the code fragile to review.

I want to move the struct onto JceStruct, JceInputStream and JceOutputStream. That means b becomes readString, the typed and Object forms of a become read, and a on the output side becomes write. I am renaming the calls directly rather than adding a local wrapper or alias over e_2 and f_2, because a wrapper would keep the unclear names around. The sibling structs (SEndPointPosition, SGiftMatch, SGetAllGiftListRsp, SGetGrandGiftMaterialRsp, SGetCustomMessageRsp, SWangzheEventReportReq and others) make the same switch. Their old imports have to go, or the build will mix the two APIs. I still need to check that nothing else in the project depends on com.qq.taf.a.

The main risk is overload resolution. The Object cast on the list reads has to stay, so the generic container read is chosen. Likewise scene and page_id must keep resolving to the same primitive read and write overloads that a resolved to. A test should round-trip an SWSTerminalPage with all fields set and check tags 0 to 4. It should also check that a null str_id or null lists are left out while scene and page_id are still written. Finally, it should compare the bytes against data encoded by the current code.